Several GUI tests keep their own identical private helpers for clicking a table row and for waiting on viewer pages. The copies drift apart and add noise. The tests should share one version of each through the common test support class, so every test behaves the same way.

Right now CliOpenDirDlgTest and VersionPanelTest each carry the same private click(JTable, String, int). It selects the last row whose first column equals the name, then dispatches a synthetic MOUSE_CLICKED with the given click count at (5,5). RPTExecuterTest has its own pages and shown helpers, and BurstTaskMailPanelTest rolls its own Timer loop and button search. TestSupport already provides find and whenShown, so the natural fix is to move click, pages and shown there as public statics. The tests then import them statically. I want this in place of a separate utility class that the code would otherwise invite.

Moving click changes nothing about its behaviour. In CliOpenDirDlgTest I drop the private method and the MouseEvent import and add the static import. The shared pages will put "|" after each text area's content. That probably doesn't upset the contains checks in shown, but the callers' expected texts still need a look. The existing tests that double-click rows should keep passing unchanged.